Our Hilt fragment base classes each call a different home-grown ContextUtils helper to decide whether getContext() keeps returning the component wrapper after detach. They should instead follow Hilt's own fragment getContext fix flag, so every fragment behaves the same way Hilt does.

Each base fragment builds its component context wrapper once, on first use, from super.getContext(). In the same step it records a boolean (contextInjected, contextReady, hiltEnabled and so on) from ContextUtils.isHiltContext(super.getContext()). One comment says this boolean lets getContext() keep returning the wrapper after super.getContext() has gone null. The trouble is that ContextUtils lives in a different package in almost every module (app.contexts, app.util, app.hilt, hiltcontext, hilt and others). Those copies can drift apart, and none of them is tied to the switch Hilt itself uses for this behaviour. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which answers exactly this question.

So in each base class I swap the import and the call. The field names, the one-time initialisation guard and the createContextWrapper call all stay as they are. I am not inventing a new shared helper, because that would just add one more copy. Once this is done the old ContextUtils classes are probably unused, but I still need to check for other callers before deleting any of them. The value is still captured only once, from the first context seen.

Tests should cover both settings of the flag. With the fix disabled, getContext() should still return the wrapper after detach. With the fix enabled, it should not.